In the mini-drama episode list, the ad row after the last episode shows nothing unless a ready ad view is already there, so the slot sits empty. When feed ads are configured, that row should show the rotated feed ad, the same way the search and detail pages do.

Right now the adapter's ad-row branch does one thing: when a prepared ad view is available, it clears holder.adLayout and adds that view. Otherwise it leaves the layout empty. The activity is about to append a placeholder BaseContentInfoBean with isView set after the episodes, but only when AdConfig.isAdClosed() is false and ad_position_8 is non-empty. That row then needs content. I'll add an else that reads MyRootApplication.adPositionEntry.ad_position_8 and calls FeedAdManager.showRotatedAd(activity, feed, null, null, holder.adLayout), the same call the other pages use, so rotation stays in one place.

The activity already decides whether the row exists, so I won't repeat the isAdClosed() check here. I'll still guard against a null or empty feed, in case the config changes between building the list and binding the row. Recycling is a risk: a rebound row could request an ad again, or show a stale one. That needs a check. A test should confirm the row gets a feed ad when the position is set and stays empty otherwise.